On a room's detail screen, review rows that have no photos sometimes show the photos of an earlier review. This happens after you load more reviews and scroll, because a recycled row keeps the old photo grid. Reviews without pictures should show no photo grid contents. Only the review that actually has photos should show them.

In RoomEvaluateAdapter, when a review's picture list is non-null and non-empty, the adapter gives gvEvalate a new EvaluateAdapter. When the list is empty or null, it does nothing. RecyclerView reuses view holders, so a row that once showed the first review's photos keeps that GridView adapter. It then displays those pictures again for a photo-less review further down. The fix is to clear the grid explicitly in the empty case by setting its adapter to null. Hiding the grid would need visibility restored in the other branch. Clearing the adapter keeps the binding symmetric with a single assignment per bind.

The test should run in the existing paged-reviews scenario in RoomDetailTest, where loading more brings the count to 13. It should assert that position 0 shows 2 photos. It should then scroll to each later position, give the layout a moment, and assert that each grid reports zero photos. A null adapter should be treated as zero. A small helper that reads gv_evalate from the view holder keeps this readable.